Our instrumented tests use shared helpers that are split across several per-area step classes, among them the lawn, menu and paid-area helpers. Reflection field reads, preference access and "back" navigation are each written separately in more than one place. Tests should get these common helpers from the one central play driver, so every area uses the same code.

Today this lawn test leaves its screen through `lawn.back()` and reads the `_isColored` static of `FinalGameScreenSpriteLawn` through `LawnPlay.field`. Elsewhere, `MenuSteps` has its own `prefs` and `back`, and `PaidPlay` has its own `settings()`. The same jobs (read a private field, fetch a SharedPreferences file, press back and let the engine run) are written in several helpers. Other areas can't reuse the lawn versions without pulling in lawn-specific code. I'll move these onto `Play`: a static `Play.field`, a static `Play.prefs(name)`, and an instance `back(seconds)`. I'm not keeping thin forwarding wrappers in `LawnPlay`, because then there would still be two ways to do each thing.

In this test I'll call `lawn.play.back(2)` and `Play.field(...)`. The 2-second wait probably matches what `lawn.back()` did before, but I still need to check. If the wait were shorter, the tree animals might not show `getCurrentTileIndex()` of 1 yet. `LawnLevelTest`, `LawnNextStartTest`, the option tests and the paid-area tests need the same edits. Afterwards I'll check that nothing else still calls the old helpers before I delete them. The assertions stay the same, so these tests should behave exactly as before.